Integer fields edited with a step greater than 1 behave wrongly in the picker. When the current value lies exactly a whole number of steps above the minimum, the list of choices skips the minimum itself. When the minimum is not zero, the picker's range and labels are shifted the wrong way. The choices should line up with the current value, include the minimum when it is reachable, and show the real values.

The starting display value comes from a loop that begins at champ.getValeur() and steps down by pas while v > vMin, keeping the last value it visits. If the value is min plus an exact multiple of pas, the loop stops one step early. With min 0, value 6 and pas 3 it visits 6 and 3 but never 0, so the list starts at 3 and the minimum can't be chosen. Changing the condition to v >= vMin lets it land on min when min is on the grid, and still stop at the lowest on-grid value otherwise. The example with value 7 still gives 1. The outer guard still skips the loop when the value equals min or pas is 1.

In updatePicker, shift is set to pas * -1 * min. The comment already says this is meant to map min onto 0, and even admits it stops being -min when pas is above 1. For min -5 and pas 2, shift becomes 10, so setMinValue gets 5 and the labels v - shift are off by 5. With min 0 the bug doesn't show, which is probably why it went unnoticed. I'm setting shift to -min and updating both comments. Tests should check that min 0, value 6, pas 3 starts the list at 0, and that min -5, pas 2 gives a picker minimum of 0, a maximum of max + 5, and labels starting at -5.